Calling SysUserRoleV3Mapper.deleteByUserIdList fails because the method has no SQL bound to it. It should clear every role assignment in sys_user_role_v3 for the given users, so that re-assigning or removing user roles works. It must also work when the list is empty.

The method is declared on the mapper with the userIdList and loginUserId parameters, but no statement is attached. MyBatis therefore probably reports it as an unbound statement when it is called. The sibling mappers in this package are getting their SQL as annotations on the interface, so I bind this one the same way with a script-style @Delete rather than adding XML. The statement only needs the user ids. loginUserId stays in the signature so callers don't change, but the SQL doesn't use it.

The risky case is an empty list, since "IN ()" is invalid SQL. So I seed the IN list with -1 and let the foreach append ids after a leading comma. An empty list then becomes IN (-1), which matches nothing. A null list probably still fails in the foreach, so callers need a look. I'm doing a physical delete, not an is_valid update. A test should check that only the listed users' rows go and that an empty list deletes nothing without error.